TripMenuItem, the row for a trip-details menu entry, relies on references whose meaning is unclear from reading them: its binding-item base class, the image request builder used to load its icon, and a helper that builds the list of always-enabled sections. Maintainers cannot tell what these do without digging. The item should read in terms of the real FastAdapter, Coil and Kotlin standard-library APIs, like the sibling item classes, while behaving exactly as it does now.

Right now TripMenuItem extends baseitems.AbstractBindingItem. It loads its icon by creating a k3.i_2.a_2 with the icon view's context, setting field c to the drawable resource, attaching the view with e(), and passing the built request to the loader. In updateEnabledState it keeps EMPLOYEES, DIALOG, ATTACHMENTS and TAXI enabled even when isEnabled is false, checking membership against a list built by l0_2.t. None of these names say what they are, which is the whole problem. Other item classes such as HotelCityItem and TripExpenseFileItem are moving to com.mikepenz.fastadapter.binding.AbstractBindingItem, coil.request.ImageRequest.Builder and CollectionsKt, so I am applying the same names here for consistency. I replace the types and calls one for one rather than restructuring the image loading, and I leave b3.g_2, ImageLoaders.forView and the c/e()/a() builder members alone. Their meaning is also unclear, but changing them would widen the scope.

A few things need checking. The l0_2 import goes away, but CollectionsKt is not yet imported in this file, so it has to resolve or get an import. The overridden bind and inflate signatures probably need to use ViewBinding, as they do in the sibling classes. A test should confirm that the four exempt sections stay enabled while others follow isEnabled, and that the icon still loads into iconView.